The shared Retrofit callback that carries an extra argument (a student ID, category, school code or username) along with its numeric request code is named `ResponseCallback2`. The name says nothing about what the class does or how it differs from other callbacks. Give it a descriptive name so call sites read clearly and new code picks the right callback.

Many screens and workers call `enqueue(new ResponseCallback2(code, owner, extra))`. The integer picks the branch, and the third argument is handed through to the response handling. Examples are the baseline assessment form request here with code 0 and `studentId`, and the leave, social audit, plant, captcha and teacher image calls elsewhere. The trailing "2" only says there is an earlier callback. The real difference, carrying an argument with the response, is what the new name should state: `ResponseWithArgumentCallback`.

This is a pure rename, so the constructor shape and every request code stay as they are. Each import, instantiation, field type and doc comment has to follow, including `ApaarLoginResultClickListener`'s `loginHolder` field and constructor parameter. Anything that refers to the class by its old name, such as reflection strings or ProGuard rules, probably still needs a look. The check is that the project compiles with no remaining references to `ResponseCallback2`, and that existing callback tests, if any, still pass unchanged.